On devices whose default locale uses non-Latin digits (for example Arabic or Persian), the SQL that the attachment table DAO builds can contain localized numerals instead of ASCII digits. This affects the default value in the table definition, the status written by the status update, and the default used when the status column is added on upgrade. SQLite then rejects the SQL or stores wrong values. The SQL should always use plain ASCII digits, whatever the user's locale, so that table creation, upgrades and status updates work everywhere.

The DAO builds several SQL statements with String.format and passes Locale.getDefault(). In onCreate, the CREATE TABLE statement formats the FILE_UPDATE_STATUS default with %d. In updateFileType, the integer status goes straight into the SET clause with %d, and only the file id is bound. In the upgrade path, the ALTER TABLE that adds FILE_UPDATE_STATUS formats its default of 10 with %d. Under some locales %d renders digits in that locale's numbering system, so the SQL text gets non-ASCII digits. SQLite does not parse those as integer literals. The statement probably fails outright, or the column default or status ends up as something other than the intended number. Identifier arguments are plain %s strings, so only the numeric substitutions matter.

The smallest fix is to format these statements with Locale.ROOT in all three places. That gives locale-independent output and keeps the shape of the code. Another option, suggested by updateFileType already binding the file id, is to bind the status as a "?" argument too. But DDL in onCreate and the upgrade can't take bound parameters for DEFAULT values, so formatting would still be needed there. Using Locale.ROOT everywhere keeps the three statements consistent. Locale.US would also work, but ROOT states the intent more clearly. I should still check the rest of the DAO and other DAOs for the same pattern with Locale.getDefault() in SQL, since it was probably copied around.

A test should set the default locale to one with non-ASCII digits, such as "ar", then create the table, run the upgrade path and call updateFileType. It should check that the generated SQL contains ASCII "10" and the ASCII status value, and that a fresh row reads back status 10.